The static helper that the location callback uses to hand coordinates to the activity has a name, `invokeJ2Step`, that tells a reader nothing about what it does. All it does is pass a latitude and longitude through to the activity's `loadDeviceInfo`. Anyone reading `onReceiveLocation` has to jump to the helper to learn that a location fix (or the -1.0, -1.0 failure pair) leads to loading device info. The helper should carry a name that says what it does. Its comments and call sites should read the same way, and behaviour must not change.

Today `onReceiveLocation` in the Baidu location listener calls `RemoteRecordActivityV2.invokeJ2Step` in three places. It passes -1.0, -1.0 when `bdLocation` is null, the real latitude and longitude when the location type is GPS, offline or network, and -1.0, -1.0 again otherwise. The static method itself does nothing but forward to `activity.loadDeviceInfo(latitude, longitude)`. The "J2Step" part of the name is unclear and describes neither the purpose nor the target. The comment above the null check also names it, so the comment explains the fallback using a label that means nothing.

I plan to rename the helper to `callLoadDeviceInfo`, which matches the existing naming style of these static forwarders, and update all three call sites and the comment to match. Another option is to remove the helper and call `loadDeviceInfo` directly from the anonymous listener. I'm keeping the static forwarder because the file consistently routes calls from inner classes through static helpers on the activity. The nearby `releaseResources` wrapper and the `getLocationNullToastContext` / `getLocationFailToastContext` accessors follow the same pattern. Inlining here alone would break that pattern, and might affect access if `loadDeviceInfo` is not reachable from the inner class. The signature stays the same: activity, then latitude and longitude as doubles.

Nothing about the logic changes. The -1.0 sentinel pair, the order of call, error log and toast in the failure branches, and the success log all stay the same. The helper is public static, so I still need to search the project for any other references to `invokeJ2Step`, including reflection or string-based lookups, before finishing. No other file is expected to need edits. A test, if added, should check that each of the three listener paths leads to `loadDeviceInfo` with the expected coordinates: the real values on a successful fix, and -1.0, -1.0 for a null location or an unsupported location type.